The weekly sleep chart misbehaves in three ways. When a data load fails, the failure message appears as a success toast. Across a daylight-saving change, cached days are never found, so the week keeps refetching or stays empty. A slow achievement reply for a week the user has already paged away from still gets applied to the visible page. Failures should look like errors, cached days should be found by calendar date, and replies for pages no longer shown should be ignored.

In SleepWeekFragment the unsuccessful-response branch calls setCombinedChartData(null, combinedChart) and then shows failed_loading_data through ToastUtils.showSuccessToast. The toast should be showErrorToast. The cache lookup builds each day key as startTime + i * TimeUnit.DAYS.toMillis(1). The comment already says the lookup hits only if cacheSleepEntity stored exactly those day-start values. Entity dates are local midnights, so in a week containing a DST shift every day after the shift sits an hour away from the key. The lookup then returns null, and null means "fetch again". I'll step with a Calendar set to startTime and call add(DAY_OF_MONTH, i), which lands on local day starts. The week's endTime is 23:59 on the seventh day, so all hourLimit steps still pass the time < endTime check. The sibling fragments get the same fix through DateUtils2 helpers, so all the charts key days the same way. Each one also switches to the error toast.

The AchievementDay onNext currently checks only isAdded(). A reply for an old position would overwrite the page the user is now looking at, so I'll also return when position != currentIndex. Tests should cover three things. A week spanning a DST transition, with entities cached at local midnights, should come back whole from the cache. The failure path should show the error toast. An achievement reply whose position differs from currentIndex should leave the visible page unchanged.